The hotel detail view model is built on a set of in-house wrappers for state, replayed streams, lazy values, filters and coroutine launching. The screen's Kotlin helpers, such as room selection, hotel-view tracking and the booking steps, work with plain RxJava 2 observables and Kotlin's own types, so the two sides do not fit together without conversions. The view model should expose standard RxJava observables and subjects and a Kotlin lazy value instead. Its behaviour must stay the same: the same initial values, the same "wait until every source has emitted" combining, and the same coroutines started.

Right now the view model keeps its mutable state (availabilityState, isLoading, isRoomSelectionEnabled) in ObservableValue. It keeps the replayed streams (guestCounts, roomCounts, roomGuestsFlow, roomTypesFlow, roomDetailsFlow) as ReplayedValue and roomTypeEvents in a StateSubject. roomFilter is a RoomFilter(3), disposables is a DisposableContainer, and brandState is a LazyValue made through ExtensionReceiver.createLazy. Streams are joined with Stream.combineLatest plus an explicit Combiners.TO_TRIPLE or TO_PAIR, and the tracking, combined-sources and session coroutines start through MonadicCoroutine.launch.

The need comes from the Kotlin extensions on this class. observeRoomSelection joins two of its streams with RxKotlin's Observables.combineLatest and turns the result into a flow with the rx2 asFlow, which needs real io.reactivex sources. It also names requestedDates. That should probably be guestCounts, so it lines up with the field the view model actually has. The coroutines the constructor launches also have to exist as classes taking the view model and a continuation, so HotelTrackingCoroutine and CombinedSourcesCoroutine get defined next to trackHotelView and observeRoomSelection.

My plan is to retype the fields instead of adapting at each boundary. Adapting at the boundary would leave every Kotlin caller converting wrappers by hand. Values that start with a known value become BehaviorSubject.createDefault, which keeps the "has a current value" meaning. roomTypeEvents had no initial value, so it becomes BehaviorSubject.create(). The replayed streams are typed as Observable. I still need to confirm in CommonExtensionsKt that replayLast now returns an Observable. brandState becomes a Kotlin Lazy via LazyKt.lazy, still built on first access and not in the constructor. For combining, Observables.INSTANCE.combineLatest already yields a Pair or Triple, so the explicit combiners go away. Launching moves to CoroutineLauncher.launch with the same arguments.

There are edge cases to keep intact. roomDetails must still emit only after guestCounts, roomCounts and roomGuestsFlow have each emitted once. switchMap must still drop the inner stream for an older triple. mergedRoomDetails must still wait for both availability and roomDetails. The mappers downstream, HotelDetailBinderCallback and SummaryFunctionAdapter, take whatever the combine emits, so I need to check they unpack a Kotlin Pair or Triple the way they unpacked the old combiner output. The casts to SearchViewModel and DefaultRoomRepository still throw ClassCastException on a wrong type. Tracking still starts for every instance, and the combined-sources coroutine only when observeCombinedSources is true. RoomFilter took a 3 and EventChannel takes nothing. disposables also changes type. For both I need to check what relied on the old behaviour, for example whatever disposed the container when the model is cleared.

Neighbouring code needs matching edits. In the tracking file, ECommerceHotelItem is now built with positional arguments, and the event and param objects are referenced through INSTANCE. The "item_name" value comes from item.name, and I should check that this still carries the hotel id as text, as the comment there says. Other classes in the project move to library types too: PopoverAndAvailabilityHandler emits HotelDetailAction.None, MapCallbackAction reads pairs through getFirst and getSecond and uses the maps CameraUpdate, and BookingViewModel gains the stream, dispatch and router members the steps use. Consumers of this view model's fields elsewhere need a look, since their static types change.

A test should build the model with observeCombinedSources set both ways and check which coroutines run. It should check that isLoading starts false and that availabilityState starts with the last known availability. It should check that roomDetails emits nothing until all three sources have emitted and then re-emits on any change, with only the newest triple's result arriving. It should check that mergedRoomDetails waits for availability. It should also check that brandState's initializer does not run during construction.